The ongoing timer notification lets me pause a running countdown or resume a paused one, but I can't reset it there. To cancel I have to open the app. I want a reset button on that notification whenever the timer is running or paused. A reset started from the notification should also return the timer pages and the quick timer widget to their start state, the same as after an alert.

Today `buildTimerNotification` adds a pause or resume action depending on state, with resume shown when `mState == 2`. There is no reset action. The service already handles "timer.action.reset" by calling `resetTimerData(this)` and then `stopIfIdle()`. So the notification only needs another `buildAction` for that action, labelled with `R.string.timer_reset`. I'll add it when `mCountingDown || mState == 2`, so it appears for both a running and a paused countdown. I'll also update the doc comment to mention it.

The catch is that the reset handler only clears data. If the UI is open, the timer page and the quick timer widget would keep showing stale state. So after resetting I'll send the "hihonor.deskclock.action.refresh_timer_panel" broadcast, scoped to our package and guarded by `PERMISSION`, plus a "reset" broadcast to `QuickTimingAppWidgetProvider`. The comment says this mirrors what happens after an alert; I should check that the receivers react to these exact actions. A test should tap the notification's reset action while the timer is both running and paused. It should then check that the timer data is cleared, that both broadcasts go out, and that the service stops if it is idle.